The loyalty screens pass bare integer request codes to the login and merchant-rating flows. NbLoyaltyInformationActivity and RewardTokenInfoActivity both use 2026 for the login round-trip, and NbLoyaltyInformationActivity uses 2031 for merchant rating. Each number appears in several places: as an intent extra, in the startActivityForResult call, and in onActivityResult. One of the files even has a comment warning that they must be changed together. These codes should come from the app's shared request-code definitions. That way a single name identifies each flow, and the places that start a flow and check its result cannot drift apart or collide with other screens.

Today NbLoyaltyInformationActivity checks whether the user is logged in. If not, it launches LoginActivity with 2026 both as the "requestCode" extra and as the startActivityForResult code. In onActivityResult it branches on 2026: a cancelled result calls onBackPressed, and otherwise the screen either loads or leaves depending on login state. It also starts the merchant rating screen with 2031, and on a matching RESULT_OK whose data carries the GIVENRATING extra it hides include_rating_footer. RewardTokenInfoActivity repeats the same 2026 login pattern. Nothing ties these literals together except the matching numbers, and a mismatch between the launch site and the check would fail silently: the result branch would simply never run.

I'll replace the literals with names from AppConstant.RequestCodes. I'll use REQUEST_CODE_LOYALTY_SUMMARY for the login round-trip in both activities and MERCHANT_RATING for the rating flow, importing AppConstant in each file. I want the existing shared definitions rather than private companion-object constants in each activity. The login code is shared by two screens, and LoginActivity receives the same value as an extra, so it belongs somewhere common. Whether LoginActivity reads that extra or compares it against a number of its own still needs a look. If it does, it should use the same constant.

The key requirement is that the constants' values stay equal to 2026 and 2031 respectively. Behaviour must not change, and other code may still compare against the raw numbers. I need to confirm that in AppConstant and make sure no other request code in those activities shares the values. Every occurrence has to switch together: the extra, the launch call, and the onActivityResult comparison. Otherwise the branches stop matching. A test should pin that a cancelled login result closes the loyalty screen, and that a merchant-rating OK result containing GIVENRATING hides the rating footer. Both should be driven through the constant, not the literal.